The injection factories name their API-provider parameters inconsistently: `sourceProvider` in some, `delegateProvider` or `dataSourceProvider` in others. In this one the injected `ContractStatusApi` is called a "source", which misleads readers into thinking it is a data source rather than the API client. The naming should be uniform and describe the injected thing as an API, with no change in behaviour.

Right now `ContractStatusPresenterFactory` holds a `Provider<ContractStatusApi>` in a field named `sourceProvider`. `get()` calls `newInstance(sourceProvider.get())`, which builds a fresh `ContractStatusRepository` each time, with no caching. The sibling factories use `sourceProvider`, `delegateProvider` and `dataSourceProvider` for the same role. "Source" is especially confusing next to the remote data source types that other factories produce. I am renaming to `apiProvider` and `api` across the field, the constructor, `create` and `newInstance`, to match the injected type. I am not renaming the class or the `newInstance` signature shape, because callers probably reference those.

Only names change. Parameter names are not part of Java call sites, so callers of `create` and `newInstance` compile as before. It is still worth grepping for reflective uses before I assume that, since Kotlin does not allow named arguments when calling Java methods. Tests need nothing new beyond the existing check that `get()` returns a new repository wrapping the provided API.